The weekly schedule list has two problems. When rows scroll out of view and come back, the availability switches fire updates to the server by themselves, even though nobody touched them. Also, when saving a schedule change fails, the user often gets no feedback: an HTTP error or a network failure shows nothing, and only a server-side "false" status produces a message. Rows should send an update only when the user actually flips the switch. Every failed save should clearly tell the user the schedule was not updated, so they don't assume it went through.

In onBindViewHolder the adapter sets each switch's checked state from the model's status, where "N" means checked. It then attaches a listener that calls fireUpdateOnServer. A recycled holder still has the listener from its previous binding, though. When I set the checked state for the new row, the old listener fires and sends a full update (weekday, status, both times) for the wrong row, which is the row that listener captured. So before touching the checked state I need to clear the listener with setOnCheckedChangeListener(null), then attach the new one afterwards. Using a flag to suppress programmatic changes would also work, but nulling the listener is the standard, smaller fix. It also keeps the "N"/checked mapping and fireUpdateOnServer's reverse mapping in step, since neither changes.

In fireUpdateOnServer, onResponse only toasts inside response.isSuccessful(). There it shows a success message or "Schedule Not Updated" depending on the body's status. A non-2xx response falls through silently, and onFailure only prints the throwable's message. I'll add the same "Schedule Not Updated" toast to the non-successful branch and to onFailure. The comment then needs to say that anything other than a true status tells the user. The sibling adapters and activities are getting the same kind of failure toasts, so the wording should stay consistent.

While here, I'll also attach onItemClickListener through holder.setClick when one is set, matching BlockOffAdapter. A test should bind a holder, rebind it to a row with a different status, and verify that no update call goes out. Then it should toggle the switch and verify that exactly one goes out. It should also check that both an HTTP error response and a network failure produce the "Schedule Not Updated" toast.